On the user info screen, the short-essay list can get out of step with its page counter. Starting a fresh load resets the page number before the reply arrives. If that load fails, the list keeps its old pages while the counter says page 1, so the next "load more" fetches the wrong page. Paging should stay consistent with what is actually shown.

In the method that calls qryShortEssayList, a non-loadMore call sets pageNo to 1 before the request goes out. Only the success handler clears duanwen_list. If the request errors or never arrives, pageNo is already 1 but the list still holds the earlier pages. The next load-more then asks for a page relative to 1, which probably duplicates or skips entries. That depends on how pageNo is advanced, which I still need to check.

My fix is to keep the counter untouched until the reply arrives. The request itself asks for page 1 on a fresh load and pageNo on load-more. The reset of pageNo to 1 moves into onResponse, right beside duanwen_list.clear(), so the counter and the list change together. I also reword the comment to match. The error path needs no change, because it no longer has a reset to undo.

A test should pin down three cases. A fresh load that succeeds resets the counter and clears the list. A fresh load that fails leaves both as they were. A load-more after a failed refresh asks for the page that follows the last one loaded.